This reader is meant to turn control characters into spaces, both raw ones and numeric character references that stand for them. Right now it leans on an unclear helper, h_2.c, that it probably cannot reach. The reader should work by itself with the same behaviour, so text with stray control characters still parses cleanly.

Today the reader calls h_2.c in three places. Two are in the reference-parsing states: when a numeric reference ends at ';' and the decoded value passes the check, the state resets to 0 and only that decoded character is emitted. The third is in the write step, where any character passing the check is replaced by a space. As I understand it, the check is xmpcore's Utils.isControlChar, which is package-private. Rather than make another package's internals reachable, I'll give this class its own private static isControlChar and point all three sites at it. The semantics have to match exactly: C0 controls (0x1F and below) plus DEL (0x7F) count, while tab (0x09), line feed (0x0A) and carriage return (0x0D) do not. Nothing above 0x7F counts. I'll also update the comment in the case 0 branch so it no longer names h_2.

A test should pin down that a raw \u0001, a hex reference &#x1F; and a decimal reference &#31; each come out as a single space. It should also check that tab and literal text pass through unchanged. That includes references to ordinary characters, such as &#65;, and entities such as &amp;, which come out exactly as written.